The login and funds test files label their tests and helpers with job codes such as J9–J15, J27, J30 and J31. Nothing in these files explains the codes, so a reader cannot tell what a test covers without looking them up somewhere else. The comments should describe the behaviour in plain words instead, for example "SMS log-in" or "Deposit by online bank". Each comment should stand on its own, and the wording of every test and helper should otherwise stay as it is.

In the login test class, the class Javadoc says it covers log in, register and passwords "(J9-J15)". Two inline comments in the password tests begin with "J15:", and the Javadoc on the `smsLogin` helper starts with "J9 as the person does it". The rest of each sentence already says what the step checks, so the code adds nothing. My plan is to drop it and keep the description. For "J9", I need words that match what the helper does: enter a phone number, captcha and SMS code, then log in. So I call it "SMS log-in". The "J15:" comments only need the prefix removed and the first letter capitalised.

The funds tests follow the same pattern. Where the code is the whole subject ("J27 by online bank", "J27 by wire transfer and on chain"), I replace it with "Deposit by…". Where a sentence follows the code, I remove the code and capitalise the next word. I am not adding a legend that maps codes to meanings, because then the codes would still have to be kept in step with wherever they are defined, and the plain wording already carries the meaning.

Only comments and Javadoc change, so test behaviour stays the same and no new test is needed. The check is that the test classes still compile and run as before. Other test files probably carry the same codes, and I should search the test sources for a pattern like "J" followed by digits to catch any left.